The banner click callback interface that XBanner exposes has an unclear name, `XBanner.b_2`, and its single method is just `f`. So anyone implementing banner item clicks, like `MultiClickListener`, can't tell what they are overriding. Give the interface and its method descriptive names so banner click handling reads clearly at every implementation site.

`MultiClickListener` implements many callbacks at once and uses `type` to pick the behaviour. Its banner click path is declared against `XBanner.b_2` and overrides `f(banner: XBanner, model: Any)`. Inside, type 10 casts `target` to `BannerHelper`. In a class with this many supertypes, a bare `f` gives no hint which interface it belongs to. I'm renaming the interface to `XBanner.OnItemClickListener` and the method to `onItemClick`, which matches the other listener names here such as `BaseQuickAdapter.OnItemClickListener`. The body and the `when (type)` dispatch stay untouched.

Kotlin overrides bind by name, so every implementer has to move in the same step or it won't compile. `ListenerAdapter` needs the same rename. The sibling adapter interface `XBanner.c_2`/`g` becomes `XBanner.XBannerAdapter`/`loadBanner` in `MultiExtractorFactory`. I still need to check the XBanner class itself and any other callers of `f`. Nothing in the behaviour should change, so the check is that it compiles and that tapping a banner still reaches the type-10 branch.